When a transformation made with the Transformation Generator has an option the user never sets on a step, the generated code has no macro variable for that option. The transform's source code then refers to a macro variable that does not exist, so the job breaks or runs with the wrong value. Each option's default, as entered in the generator, should become a macro variable whenever the step does not set a value of its own. A value set on the step must still win. This matters because generated transforms, including ones exported and imported under another name, should run with their defaults as designed.

Today `Macro2.executeUtility` writes table macros, then the step's option macros through `addOptionMacros`, which builds its own `seen` list. It then looks for an entity container, first from the current step and then from the map's using prototype, and passes that entity's properties to `addPropertyMacros` with a fresh list. There are two gaps. The entity's option attributes are named "OPTION.name", and `addPropertyMacros` skips those as invalid SAS names, so no default is ever written. Also, a generated transformation keeps its entity with its own prototype, which the step does not reach. So the entity is often not found at all.

I want the caller to hand over the definition's entity when it has it. `MacroPlugin` can resolve that container from its prototype before `CS.dispose()`. It needs to touch `getProperties()` first so the list is loaded before the store goes away. The existing three-argument `executeUtility` stays and passes null. I use that entity only after the step lookup fails and before the using-prototype fallback. For the defaults I write a separate routine rather than bending `addPropertyMacros`, because only "OPTION."-prefixed names count here. The routine strips the prefix and checks the rest with `SasName.valid`.

Precedence is the key edge case. A step value must suppress the default, so `addOptionMacros` gains an overload that takes the caller's `seen` list, and I share that list with the default pass. I compare upper-cased names. I still need to check that `addPropertyMacros` records names in `seen` in the same case, or a step value won't block its default. Non-Property entries are skipped, and a null default gives an empty `%let`. A test should build a transform with an option whose default is "hello", leave it unset on a step, and expect `%let greeting_word = hello;` in the code. Setting the option on the step should yield only the step's value.